The rich-text edit parts are generic over their model type, yet this factory and several edit parts still cast objects that are already correctly typed. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the factory, `model` is already declared as `EObject`. Wrapping it in `(EObject)` again before passing it to `TextRunPart`, `LineBreakPart`, `FontStyleEditPart` and `AnchorEditPart` does nothing. Some other branches, such as `BodyEditPart(model)`, already pass it without a cast. The casts to `BlockEntity` and `ImageType` narrow the type, so they are probably still needed, and I keep them. I drop only the casts to `EObject`, because they cannot affect which constructor is chosen.

The same leftover shows up across the edit parts. `ListItemEditPart`, `BodyEditPart`, `AnchorEditPart` and `TableDataPart` are parameterized by their model type, so `getModel()` already returns `ListItem`, `Body`, `Anchor` or `TableData`. I remove those casts in the same pass so the cleanup is consistent. Behaviour stays the same, since every cast was an identity conversion. The checks are that the code compiles cleanly and that the existing editor tests still pass.